The shared helper holders in the orchestrator command and job code use a one-letter name ($h), which tells a reader nothing about what they are. Every call site reads as project_task$h.k(...) or job$h.insert(...), making the code harder to scan and search. They should get a descriptive name. Behaviour must stay exactly the same.

The project-task namespace has a final class project_task$h. It holds the Vars for get-task and task-job! and the static helpers k, findTask, startTask, jobAnswer and error. The plan-task and plan-start command functions reuse it. The job namespace has its own job$h, which holds the jdbc Vars, keyword constants and helpers such as insert, pick, json, owner and exec. The short suffix gives no hint that these are shared utility holders, and grepping for "$h" finds far too much. I'll rename both to $helpers, which matches what the doc comments already say they are. Nothing inside the classes changes, so this is purely a rename.

Because the classes are package-private and referenced statically, every reference has to move together, or the build breaks. That covers the project_task, plan_task and plan_start functions, and every job function from create_job and finish_node onward. Other job functions and other command namespaces probably reference these holders too, so I'll search the package for any remaining "$h." before finishing. No new behaviour needs a test. Compiling plus the existing command and job tests, including the 404 and 403 error paths, should confirm nothing shifted.